The chat screen handles typed questions to Maya and little else. It cannot take a question by voice or read a reply aloud. It does not show which agent is working on a request. There is no list of past chats to reopen or delete, and there is nowhere to turn agents on and off, paste the OpenAI key or link OAuth accounts. Agent suggestions cannot be applied from the chat. The screen should cover all of this, so the assistant can be used hands-free and managed without leaving the chat.

Today `ChatScreen(goSetup)` is the only entry point in this file, and none of the helpers it needs for the fuller chat experience exist. Sending, speaking, listening, the agent strip, history, agent settings and suggestion rows all have to live somewhere. I want the composable itself to stay readable, so I'm putting them in this file as top-level functions and small private composables. The `ChatScreen` body will probably need to be rewired to call them. I'll check that once they exist.

For sending, I'm passing the state holders in explicitly: `MutableState`, `MutableIntState` and the snapshot map and list. The alternative is to close over them inside the composable. Explicit parameters make the send path callable and checkable on its own. Thin read/write wrappers around `.value` and `.intValue` keep the call sites uniform. The send does nothing when the text is blank or a reply is still pending. Otherwise it appends the user message, saves, clears the input, marks busy, resets the live agent map and step log, and bumps a revision counter so the list recomposes. `Agents.ask` blocks, so it runs on a plain `Thread`, and every state write goes back through `Agents.onMain`. I chose this over a coroutine scope because `Agents` already offers `onMain`, and I still need to confirm that `ask`, `onMain`, `save`, `apply` and `applyAll` have the signatures I'm relying on. Inside the step callback, only one agent should show "work" at a time. I iterate over a copy of the keys so the map can be written mid-loop, and a step whose text repeats the last logged one is dropped.

For voice output, the `TextToSpeech` constructor callback can't refer to the object being built. So I store the engine in state and read it back in the callback, setting `Locale("en", "IN")` only on `SUCCESS`. The engine shuts down on dispose. The spoken text takes `html` or falls back to `text`. I strip script and style blocks first so their bodies aren't read, then strip tags and collapse whitespace. I keep the first two sentences and cap the result at 300 characters. I replace "₹" with "rupees " and use `QUEUE_FLUSH`, so a new reply interrupts an old one. A reply is spoken only when `st.voiceReply` is set. For voice input I launch `ACTION_RECOGNIZE_SPEECH` with free-form model, `en-IN` and the prompt "Ask Maya". If no app handles the intent, I catch the exception and show a toast.

The agent strip iterates `Roster.ALL`, not the live map. That way every agent appears, with the idle colour when absent, and agents switched off are dimmed to 40% opacity. History lists a snapshot of `st.convs`, keyed by id, under a "New chat" button that stays visible when the list is empty. Only the title opens a chat. Delete calls the caller first and then `st.remake()`. The agents panel holds the editor, the OpenAI key field (saved trimmed), the OAuth link section and a privacy button. The key field is seeded once without a key, so later changes to the stored key won't show while it stays composed.

Suggestions count as open when `st.applied` has no note for their id. The open list is computed before the rows, so "Apply all N" matches what is drawn, and it only appears with more than one open. The mic and send icons are drawn on a 24-unit canvas grid so I don't need extra drawable resources.

Tests should pin down the following. The spoken-text extraction on a case like "<p>Spent ₹500. Saved more! Next?</p>", which should yield the first two sentences. Send being a no-op when the text is blank or busy. Repeated steps not being logged twice. Only one agent in "work" after a step. The bulk button's presence and count tracking the open suggestions.